The customer survey and rate-us bottom sheets, along with the feedback dialog, call methods whose names are unclear and probably do not match the public bottom sheet behavior API. Their view model wiring also goes through a fragment-library helper instead of the lifecycle library's own lazy holder. These sheets need to build cleanly against the public APIs. Their behavior must stay the same: each sheet shares the activity's InAppMessageRouterViewModel, opens fully expanded, and cannot be dragged. If that sharing breaks, the sheets stop closing when a survey message is marked as forced.

Right now the constructor of CustomerSurveyBottomSheet fills viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the InAppMessageRouterViewModel class, and three producers in this order: store, creation extras, factory. All three resolve against requireActivity(), so the sheet gets the activity-scoped instance, as the comment says. In onCreateDialog, when the dialog is a BottomSheetDialog, the code calls Q0(false) and R0(3) on its behavior. Those names say nothing. Judging by the arguments, they are meant to turn off dragging and set the state to 3, which the feedback dialog spells out as BottomSheetBehavior.STATE_EXPANDED.

The view model has to be shared with the activity. InAppMessageRouterViewModel asks the cloud API for messages once, at creation. It only removes a survey from customerSurveyInAppMessages after markInAppMessageAsForced runs, and the sheets watch that list to know when to close. If a sheet ended up with its own instance, it would send a second request and never see the removal. So the scoping cannot change.

For the delegate, I plan to build androidx.lifecycle.ViewModelLazy directly, not keep the fragment helper. ViewModelLazy lives in the lifecycle library, which is already imported here. It takes the class, then the store producer, then the factory producer, then the extras producer. That means the factory lambda moves up to second place and the extras lambda goes last. The lambda bodies stay as they are. Order is the part that matters: ViewModelProvider.Factory and CreationExtras are different types, so a mismatch should fail to compile, but I still want to check that each lambda sits in its proper slot. The extras lambda appears to consult the local function0, which is null, before falling back to requireActivity().getDefaultViewModelCreationExtras(). I'll leave that branch alone. The producers only run when viewModel$delegate is first read, so requireActivity() is still called after attachment, as it is today. For the dialog, I'll call setDraggable(false) and setState(3). That keeps the same values with readable names.

The same pattern exists elsewhere, so the fix has to go there too. RateUsBottomSheet has the identical delegate and the identical Q0/R0 pair. FeedbackBottomSheetDialog in Kotlin uses Q0/R0 inside behavior.apply. All of them should switch in the same pass, or the build stays broken. I should also search the project for other callers of createViewModelLazy or these odd behavior names, since there are probably more.

A test should check three things. First, the view model a sheet gets is the same instance the hosting activity holds. Second, after the dialog is created, its behavior reports isDraggable false. Third, the behavior's state is STATE_EXPANDED. A further test could mark a survey message as forced through the shared view model and confirm that the customer survey sheet sees the list shrink.